Several names in the game code do not say what they hold or do, which makes the main loop hard to follow. The static field on CityLogic that holds the game's Canvas is called `handler`, even though the code also has a real `Handler` type. `setFlagSix` is the repaint flag that the run loop checks before it repaints. Other names carry meaningless suffixes or letters, such as `setEnabled2`, `copyState2`, `getFInt`, `getDInt` and `getBShort`. These should take descriptive names so readers can see what they are. Behaviour must not change, and the existing tests must still pass.

The MIDlet's `run` method lazily creates the `GameCanvas`, stores it in `CityLogic.handler`, and makes it the current displayable. After that it uses the field in many places. It passes it to `GameUtils.findActionIndex` when handling key events. It checks `isShown()` while transitioning to decide whether to call `startApp()` again. It reads and writes `lastTime` to compute the tick delta. It calls `repaint()` and `serviceRepaints()` when the root's short at index 6 is non-zero. Nothing here treats the object as an event handler. It is always the Canvas. The name `handler` is misleading, and more so because `Node` allocates `new Handler[4]` for a different purpose.

The case 4 branch and the branch just below it both call `GameUtils.setFlagSix(true, root)` before `updateFlag`. `GameCanvas.paint` clears that same flag after `render`, and `showNotify` and `sizeChanged` set it. Taken together, it is plainly a "needs repaint" flag. The run loop's check on `getShort0(6, ...)` is probably the reader side of that flag, so I want a name that ties it to repainting.

I am doing a pure rename. I will not restructure anything, such as wrapping the canvas in an accessor or folding the flag into a method on `GameCanvas`. A pure rename keeps the change reviewable and cannot alter timing in the tick loop. That matters because of the `CityLogic.lock` synchronization and the `serviceRepaints` ordering. The new names are `CityLogic.canvas` and `GameUtils.setRepaintFlag`. I also rename the local variable inside the synchronized block from `handler` to `canvas`, so it matches the field. While I am doing this I will clean up related names. `setEnabled2` becomes `setEnabled`. `copyState2` becomes `copyState`. The node getters `getBShort`, `getDInt` and `getFInt` become `getMode`, `getLevel` and `getExtra`, matching the `mode`, `level` and `extra` fields they read. In `Node`, the locals built from them get matching names.

Dropping the `2` suffixes is only valid if no unsuffixed `setEnabled` or `copyState` with the same signature already exists. I still need to check that, or the rename will either fail to compile or silently bind to a different method. The same check applies to `getMode` and the other new getter names in `GameUtils`. Every reference has to move together. That covers this file, `CityLogic`, `GameCanvas`, `Node`, the tests, and probably other `GameUtils` callers. I will search for any remaining `handler`, `setFlagSix`, `FInt` and similar references before I finish. String-based or reflective access seems unlikely on CLDC, but a grep will confirm it.

For tests, the existing ones should be updated rather than relaxed. `StartTest` should still assert that `CityLogic.canvas` is the current displayable, and should still paint through it into an image and see the same pixels. That test already checks that paint leaves the repaint flag down. `NodeTest` clears the flag with the renamed setter before building a label. If these pass unchanged apart from the identifiers, the rename preserved behaviour.